When a test starts the app through AppStart on a fresh install, it stops at the launcher's first-start agreements dialog. The test never reaches the screen the app would go on to open. AppStart should agree to the dialog the way a user would, so app-start tests get past the launcher to the real home screen.

AppStart builds the launched activity from the launch intent and calls setup(). It then follows the screens that finish and hand on, using the next started activity each time. On a first start, the launcher probably shows an agreements dialog before it moves on. Nobody answers that dialog, so the activity does not finish, the follow loop never runs, and the caller is left on the splash. The new MainActivityTest already gets past this by clicking tv_agree on the last dialog that is showing. AppStart needs to do the same.

Right after setup(), I take ShadowDialog.getLatestDialog() and click its R.id.tv_agree. I only do this when the activity is not finishing and that dialog is actually showing. That way an activity that has already handed on, or a start with no dialog, stays as it is.

A dialog left over from an earlier test could be a risk, but the isShowing check probably filters that out. I should still confirm that the agreement dialog's layout really has tv_agree. Otherwise findViewById returns null and the click fails.

A test should pin down that a fresh start through AppStart ends on MainActivity with the agreement accepted.